The daily minimum heart rate on the heart screen is wrong whenever the first reading of the day is zero. Readings of 0, 72 and 65 should give a minimum of 65. Instead, the zero seed is never replaced, so a real minimum is never reported.

In HeartFrag, hr is seeded from the first entry of listHeartDetailDaily. The loop then goes through the rest, skips zero readings, and takes a reading only if it is below hr. A zero seed cannot be beaten by any positive reading, so hr stays 0. The old comment says the code then falls back to the average, giving 68 for 0, 72, 65. The true nonzero minimum there is 65. The loop already treats zero as "no reading", so the seed should be treated the same way.

The smallest fix is to accept the current reading when hr is 0 or when the reading is lower. I prefer this to reseeding from the first nonzero element, because it keeps the loop as it is. If every reading is zero, hr stays 0, and whatever handling follows still applies. That path probably still needs a look. I also update the comment. A test should pin down that 0, 72, 65 gives 65, that all zeros leave hr at 0, and that a nonzero first reading behaves as before.